In the card delivery bottom sheet, the date and time steps never reuse their list adapter. The "is this adapter already set?" test looks at the card-centers list, while the adapters live on centerDateList, so every emission builds a fresh adapter and the in-place refresh path never runs. This code has also fallen behind the delivery-info screen's binding: the binding is now nullable, and the sheet's title view has a new name. I want the date and time steps to refresh their existing list when one is present, and the collector to build against the current binding.

Right now CardCenterScheduleCollector switches on its stage number. Stage 0 fills cardCentersList. Stage 1 should show delivery dates in centerDateList. Any other value shows delivery times in that same centerDateList. Stages 1 and 2 each have two branches. One creates an adapter and attaches it with a LinearLayoutManager. The other takes the adapter already attached, clears its items, notifies the removed range, adds the new list and notifies the inserted range. Both stages then show centerDateList, hide the other two lists, set the title and expand the bottom sheet.

The fault is in the check that picks a branch. Both stages ask whether owner.binding.cardCentersList.adapter is a CardCenterDateAdapter. cardCentersList only ever gets the center adapter from stage 0, or nothing at all, so the negated check is probably always true. Every date or time emission therefore rebuilds the adapter and resets the layout manager. The refresh branch, with its remove-then-insert notifications, is dead code. The time stage is worse off, because it tests for the date adapter type and then casts to CardCenterDateTimeAdapter in its else branch. That pairing would be wrong even if the check were aimed at the right list.

The fix is to test the list that actually holds the adapter, with the type that stage uses. Stage 1 asks whether centerDateList.adapter is the date adapter, which I am renaming to DateHeaderAdapter. Stage 2 asks whether it is a CardCenterDateTimeAdapter. Dates and times share one RecyclerView, so a move from dates to times, or back, finds the other adapter type and correctly builds a new one. Repeated emissions within the same stage reuse the adapter that is already there. I considered always swapping in a new adapter and deleting the refresh branch. That would make the code agree with what it does today, but it throws away scroll state and the intended animations. The comment above the date branch says plainly that reuse is meant.

The rest is keeping this file in line with the binding. The fragment's binding is now nullable; the click listener elsewhere already null-checks it before use. Here I am using binding!!, which throws if an emission comes after the view is destroyed. It still needs a look whether this collector is bound to the view lifecycle, or whether a null binding should just skip the emission. The title view is now bottomSheetTitle rather than titleText. The date and date-time model imports are probably no longer needed once those models resolve from the current package, but the build will tell me.

Edge cases: a null or empty list in stage 1 or 2 does nothing, so the sheet keeps its earlier state. I am not changing that. The refresh branch notifies removal of the old count and then insertion of the new count. That holds for any mix of sizes, including a shrinking list, because removal always runs first. Also, a stage-2 emission while the center list is showing still creates a new adapter, since centerDateList has none yet.

A test should emit stage 1 twice and check that centerDateList keeps the same adapter instance and holds the second list's items. It should then emit stage 2 and check for a new CardCenterDateTimeAdapter. Emitting stage 2 again should keep that instance, and going back to stage 1 should bring a new date adapter with no ClassCastException. After each stage it should also check that only centerDateList is visible, that the title matches the stage's string, and that the sheet is expanded.